The file in package zentaBex.Samcom.sic still imports android.provider.Settings and the SendAppData data packet, even though neither is used any more. These leftover imports raise unused-import warnings and suggest dependencies the class does not have. They should be cleaned up.

The class imports android.provider.Settings and zentaBex.Samcom.SICJsonProtocol.DataPackets.SendAppData next to the logging, window and protocol packet imports it still needs. From the rest of the class as I read it, nothing refers to Settings or SendAppData any more. They are probably left over from earlier code that read a device setting and sent app data. Unused imports compile fine, but they bring lint warnings and make the class look tied to the system settings provider and to that packet type.

The fix is just to drop those two import lines and leave the others alone, such as Log, Window and the FromVehicle and ToVehicle packets. Before I remove them I'll search the class for any simple-name use of either one. That includes a static reference like Settings.Secure, which would break the build if its import were gone. No behaviour changes, so there is nothing new to test. A clean build with no unresolved symbols is the check.